On the preset detail screen, dragging the before/after slider can still move the pager or let a parent view take over the gesture partway through, so a drag on the thumb flips pages instead of moving the comparison. Separately, when no rewarded-ad network is enabled in the config, tapping the DNG download starts the download immediately. It should instead still show the "download DNG" dialog, with no ad choices, and start nothing. Both flows are being covered by new Robolectric tests.

Right now the touch-in-process listener on the seek bar only toggles `setUserInputEnabled` on the DetailActivity pager. That stops the pager from starting a swipe of its own. It does not stop ancestor views from intercepting a gesture that is already under way, and per the slider's behaviour the in-process flag can be reported as false again on moves. So when a touch lands on the thumb, I also want the seek bar's parent to request that interception be disallowed for the rest of the gesture. That request lasts until the gesture ends, which is the point. I leave the pager toggle as it is. The test should drive a real down/move/up sequence through the window across the slider and then assert two things: the pager stays on the same item, and the mask progress follows.

In the download path, the empty-sources branch currently calls `download()` and returns. That skips the requirement the dialog stands for. I am dropping that early return and always calling `showAlert`. I fill two name/listener slots from whatever sources exist and leave the rest null, which also removes the special handling of the second source. The fixed size of two assumes the source list never holds more than two networks. I should confirm that against where the list is built, otherwise the loop overruns. A test should turn both networks off, tap download, and check two things: a dialog appears with no ad buttons, and the download manager has received no request.